The projection transform methods, such as MaurerS160's transformLL2XYIgnoreMargins, build their result in a temporary local and then return it, sometimes with parenthesised returns and trailing whitespace. This is clutter that adds nothing. Tidy them so each returns its point directly, with no change in behaviour.

In MaurerS160.transformLL2XYIgnoreMargins, retPt is declared at the top of the method. It is used only at the end, where a new Point2D.Double(x, y) is stored in it on a line with trailing whitespace and then returned as return(retPt). Nothing else touches it, so the declaration and the assignment are pure noise. I will drop the declaration and return the new point directly. The early throw for |lat| > 90 stays as it is, and so does the null return when the circles do not meet. MaurerS187 has the same pattern, and some other projections use a local named result in the same way, so I am applying the same edit there for consistency. Where BertinRiviere aliases a parameter or passes points through single-use locals, I inline them as well.

I am not changing any arithmetic. The recentring with outCenterX_, outCenterY_ and rS_ is untouched, and y is still subtracted because screen y grows downward. I also keep Point2D.Double as the return type rather than switching to anything else, so the public signatures do not move. For tests, existing projection tests should still pass unchanged. A useful check is that a few known lon/lat pairs, including the poles and the quadrant edges, still map to the same x and y as before. I should also check that a point where the circles fail to meet still returns null.